QuestionReportActivity does not match the current BaseMvpActivity contract, and other activities built on that base have the same problem. It overrides lifecycle hooks the base does not declare, calls a loading helper that is not there, and sets a toolbar config field that does not exist. The screen should compile against the base again and keep its current behaviour.

Right now the report screen calls hideLoading2() in both response handlers: the one that fills the category grid and the one that submits the report. Its setup sits in an initViews() override, and it sets config.showToolbar = false in initConfig. It also marks hideProgress() with @Override. The sibling activities point to a base that now uses initView(), hideLoading() and showTitleBar, and that has no hideProgress() to override. So every one of these spots except hideProgress() needs renaming to the base's names. I keep hideProgress() as an empty public method with no @Override instead of deleting it, because something may still call it. I don't know that nothing does, and this still needs a look.

The logic has to stay exactly as it is. Only result "0" fills the grid, any other result leaves it empty and shows no message, and result code 20 is set only on success, just before finishing. I'm not adding any new handling. The title bar has to stay hidden under the new field name. A check should confirm that this class compiles, that the title bar is not visible, and that the loading indicator is dismissed after both requests. The other activities on this base need the same kind of rename.